Profile avatars in the single-user chat screen, and in the agenda, attendee, feed and contest-comment lists, are requested from the general API base URL. Both the generated initial or placeholder images and the uploaded thumbnails come from there. Images should be fetched from the dedicated image host instead, so that avatars resolve from one consistent place across screens.

Right now `SingleUserChatActivity` builds its avatar URLs from `ApiClient.BASE_URL`. The fallback initial image comes from `GeneralHelper.buildProfileImageUrl(ApiClient.BASE_URL, ...)`: when the display name starts with a letter it passes the upper-cased first character with `true`, and otherwise it passes an empty string with `false`. The real photo is `BASE_URL + "profile/thumb/" + thumbUrl`, set only when `thumbUrl` is non-empty. I want all of these to use `ApiClient.baseImageUrl`. The same swap goes into `AgendaAdapter2`, `AttendeeListAdapter6`, `FeedAdapter` and `ContestCommentAdapter`. Some of those still call differently named helpers (`getInitialImageUrl`, `getInitialsImageUrl`, `getPlaceholderImageUrl`), and I am folding them onto `buildProfileImageUrl` so there is one entry point. I am changing the base argument rather than hard-coding a host inside the helper, because callers already pass the base in and some build paths without it, such as the speaker and original-image URLs.

In this file I am also pointing `chatListener` at `ChatListFragment.socketListener` in place of `chatUpdateListener`. I still need to check that this field exists and has the type `chatListener` expects. The `FeedAdapter` call to `pollDataHelper.addFeed` also needs checking against the helper's current signature. Other places that still use `BASE_URL` for images probably exist and need a search. A test should check that the generated URLs start with `baseImageUrl` in three cases: a letter-initial name, an empty or non-letter name, and an empty thumb. In the empty-thumb case `profileImageUrl` stays empty and only the fallback loads.